The game row's click handler still detects device type through the old Experience.SupportedExperiences API in tv.twitch.DeviceDetection. The project now has a separate device-detection API in tv.twitch.device. The row should use that API so device classification comes from one source. Click behavior must stay exactly as it is on TV, phone, tablet and any other device type.

Today onItemClick calls Experience.detectExperience(getContext()) and branches on the result. For TenFoot it starts TVChannelsListForGameActivity and passes the game name as the "game" extra. For Phone or Tablet it builds a ChannelsListForGameFragment, guarded by a null check on getContext(). Any other value does nothing beyond what the comment describes as closing the drawer. The logic is fine; the only problem is that it depends on the old detection class. I will switch it to DeviceDetector.getDeviceType(getContext()), which returns a DeviceType, and compare against DeviceType.TenFoot, Phone and Tablet. That keeps the branch structure unchanged.

This only works if DeviceType has constants with those exact names and if DeviceDetector applies the same rules as Experience.detectExperience. I still need to check both. If the mappings differ, a device could land in a different branch, for example a tablet treated as TV. If DeviceType has extra values, they fall into the do-nothing path, same as unknown experiences do today. I will keep the local variable name experience so the comment still reads correctly. I will drop the Experience import and add imports for DeviceDetector and DeviceType. No other file changes. A test should give a context classified as each type and check that TenFoot starts the TV activity with the game extra, Phone and Tablet get the fragment, and any other type does neither.